The game's touch input can't yet be driven reliably from the test helper, so there are no tests that play real throws through the screen. A tap sent right after the game changes phase is sometimes lost, because the touch layer lays itself out again and drops the pointer. When a wait times out, the bare "timed out" message says nothing about where play got stuck. Tests need a reliable tap, a way to throw a full-power ball with a chosen aim and optional steering, and a way to reach a new rack. Timeouts should report the game state.

Today `tap` goes through the display access: it presses the pointer at once, waits two frames and releases. If the press arrives just after a phase change, the touch layer has not laid out the new phase yet, and the new layout drops the pointer. So the first tap after a transition can vanish. My fix is to wait two frames before pressing, so the layout for the current phase is in place. I also send the press and release to `GloftLBOW.game` directly, which is probably the canvas the touch layer listens on. The ordered game test checks exactly this: a tap at (120, 340) in subState 5 must move the game to subState 6.

Playing a throw by hand in every test would repeat a fragile sequence, so I wrap it in `throwBall(x, steerX)`. It sets `ArrayUtil.aimX` instead of stepping the aim with keys, then taps the confirm area and waits for subState 6. Next it holds the pointer at (120, 200) until `power` reaches `FULL_POWER` and releases. Once subState 8 is reached it can hold the pointer at (steerX, 250) to steer while the ball rolls: 60 steers like key 4, 180 like key 6, and 0 means no steering. It releases only after subState is back at 0. The extra two-frame pause before each press follows the same rule as in `tap`.

Tests also need a clean starting point, so `freshRack` keeps playing until a new rack waits for its first ball. In subState 0 it taps to continue and waits for 5. In subState 5 it returns only when `ballInFrame` is 0 and `stage` is above 0, so the opening rack doesn't count. Otherwise it throws a ball steered into the gutter. That way no pins fall and the loop ends in a known state.

Playing out a rack takes much longer than one transition, so I raise the `waitFor` limit from 20 to 60 seconds. When the wait fails, the message gives the current `subState` and the `state` of every lander. That shows whether the ball is still moving or a pin never settled, which a bare "timed out" cannot tell me.